The dialog tests around the recording board are hard to maintain and depend on run order. Several tests change the board's shared static state (pen colour, pen thickness, recording flags) and never put it back, so later tests can see a red pen or a "recording" board left over from an earlier one. The polling and reflection helpers are also copied between the dialog test classes. Some of the tests here check the board's own behaviour rather than its dialogs. I want each test to start from a clean board, one shared set of helpers, and this suite focused on dialogs.

Right now the tearDown in RecordDialogsTest only stops the server. Yet toolColourAndThicknessPopupsSetTheBoard leaves RecordActivity.penColor at Color.RED and penThickness at 10, and reRecordClearsTheRecording starts a recording and works with RecordActivity.isRecording. These are statics, so whatever one test leaves behind is what the next test in the same process sees. This is a classic order-dependent leak: the suite passes or fails depending on which tests run first and on which class the runner loads next.

The fix for the leak is to reset those statics in tearDown, right after server.stop(). I set recordingStarted and isRecording to false, penColor to Color.argb(255, 11, 11, 11) and penThickness to 4. These match the values the new board-level suite assigns in its own setUp (0xFF0B0B0B and 4). Because @After runs even when a test fails, a failing assertion can no longer spill state into the next test. HostDialogsTest has the same kind of leak with AppSettings.isLoggedIn, so its tearDown also resets that flag.

The tool-popup, camera-photo and re-record tests check what the board does, not how its dialogs behave. I am taking them out of this class because the board is getting its own suite in the record package. That suite probably covers them, but I still need to confirm that each assertion lands there before dropping it, especially the check that the camera photo file really exists under the record dir. pictureActionsAddAndLockThePicture still needs a photo on the page, so I fold the old takePhoto helper into it. The test still checks that the camera intent action is IMAGE_CAPTURE, writes a PNG to the output Uri, returns RESULT_OK and waits until a RecordItem appears. The rest of the test is unchanged.

For the helpers, HostDialogsTest has its own copies of get and waitFor that match the ones here almost exactly. Both classes are in the dialog package, so I can make RecordDialogsTest's versions package-private statics and import them statically in HostDialogsTest. waitFor currently reads the instance field host, so as a static it has to take the AppHost as an argument. Every call site in this class therefore passes host. The loop itself stays the same: poll every 50 ms, idle the host, give up after 15000 ms, then assert.

The two versions of get differ, though. HostDialogsTest's version walked up the superclasses looking for the field, while this one takes the declaring class explicitly. I am keeping the explicit form because it is simpler and says clearly where the field lives. The cost is that every caller in HostDialogsTest must pass the right declaring class. The VideoActivity slideListView lookup becomes get(list, VideoActivity.class, "slideListView"), and the other calls in that file still need a look, because a field declared on a superclass would now throw NoSuchFieldException. Once its own helpers are gone, HostDialogsTest no longer needs the BooleanSupplier import. Whether the reflect Field import is still used there also needs checking.

The tests should show that the dialog suite passes in any order and alongside the new board suites. The picture test should still show the camera photo arriving and getting locked, and the save, import and export tests should behave exactly as before with the shared waitFor.